In the user center, a network error on the gallery request can still mark the gallery data as received when the error message happens to pass the same text check used on success. The cards then show as if data arrived, with nothing loaded. A network error should always count as "no gallery data", so the gallery's own empty notice appears instead.

Right now onNetError in UserCenterGalleryListener sets fragment.isMyGalleryDataBack with the same message rule as onSuccess. The flag is true when msg is non-null and non-empty and contains none of "没", "没有", "无" or "暂无". An ordinary network error text that contains none of those passes that test, so the flag ends up true. judgeAllBackDataStatus then sees gallery data as present, and the visible branch shows both cards without loading images or titles. A network failure never carries gallery content, so reusing the success rule here is wrong. I set the flag to false unconditionally instead of tightening the keyword list. No message wording can make a failed request mean data arrived.

onServerError also reuses the message rule, and I leave it alone. Its comment says it copies onNetError, which stops being true, so I reword it to point at onSuccess for the rule and onNetError for the visibility handling. The comment above the visibility branch in onNetError also needs rewording, since the flag can no longer be set there. A test should pin down that onNetError with any message, including null, leaves the flag false, shows the gallery empty notice and hides the fragment's general empty view.